The user-settings panels for General and Printing still hold preferences through the shared application prefs wrappers from com.norridex.cumulus.prefs. The user-settings UI should own its own settings types for general, search and display preferences. Then the panels, including the new asset handling set definitions panel, can use settings specific to them without going through the shared application classes.

At present UserSettings builds CumulusApplicationGeneralPrefs, CumulusApplicationSearchPrefs and CumulusApplicationDisplayPrefs from the module preferences' general, search and display prefs. It hands them out through getGeneralSettings, getSearchSettings and getDisplaySettings. Printing and General each keep a CumulusApplicationGeneralPrefs field. The new asset handling set panel needs calls like getAssetHandlingSetModeChoice on the general settings. That belongs to the user-settings UI, not the shared application prefs, so I'm giving the usersettings package its own pack types: UserSettingsGeneralPack, UserSettingsSearchPack and UserSettingsDisplayPack. Each is built from the same underlying prefs.

In Printing this means swapping the field type and dropping the old import. The new pack sits in the same package as Printing, so no new import is needed. General changes the same way. UserSettings changes its fields, constructor and getter return types. Display and Search probably keep the old types and still need a look. Any other caller of these getters also needs a look. A test should check that each pack reads and writes the same values the old wrappers did.